The pause control on the SD card playback page sits inline inside the large page composable. There, an AnimatedVisibility wraps PauseIcon and hands it the surrounding Box scope through a labelled reference. This makes the already long page harder to read and change. I would like the centred, fading pause button set apart as its own small, documented piece. It should look and behave exactly as it does now.

Right now SDTwentyFourPage builds the pause button inline in its Box. It shows it with AnimatedVisibility when both controlVis.value and enable are true, centres it with Modifier.align(Alignment.Center), and passes this@Box into PauseIcon. The passed scope depends on the surrounding Box lambda, so any reordering or wrapping there can quietly change what this@Box means. It also adds one more nested block to a function that already handles recording text, full-screen controls and dialogs. I want a private composable, defined as an extension on BoxScope, that takes the visible flag and onAction. Being a BoxScope extension lets it call align itself, and it can give PauseIcon its own receiver via this@PauseOverlay, the same Box scope as before. Passing just the boolean keeps the visibility decision at the call site, so the condition stays readable next to the other control logic.

I considered passing the BoxScope in as a regular parameter, the way PauseIcon takes it now. The extension receiver is more idiomatic, though, and it stops callers from using the overlay outside a Box. The new function needs a BoxScope import. The call site keeps its position between RecordText and the full-screen branch, so the drawing order stays the same. A UI test should check that the icon appears centred only when controls are visible and enabled, and that it disappears when the controls are toggled off.